In the Plus list screens, the app crashes when a loading finishes after the fragment's view has been destroyed, for example once the user has moved on to another tab or screen. The loading indicator update should quietly do nothing when there is no view, instead of bringing the app down.

Right now setLoadingIndicatorVisible in BasePlusRecyclerFragment calls requireView() to find the progress_bar and the swipe_refresh_layout. That throws IllegalStateException whenever the fragment has no view. A network callback that arrives late can land after onDestroyView, or before the view exists. The new Robolectric flows (the Plus tab, My Pocketmags cards coming in one after another, the reader over home) probably make that timing easy to hit. I could guard the whole method with an isAdded or lifecycle check, but the callers likely run all over the place. Using the nullable view property keeps the fix local and reads naturally.

The progress bar lookup becomes a safe call, so it does nothing when there is no view. The swipe-refresh branch already checks the lookup for null. Because the method runs on the main thread, the view can't vanish between that check and the use, so view!! there is fine. A test should finish a load after leaving the screen and check that nothing throws.